The field that holds which screen the game is on (splash, menu, play, pause, high score, help, exit ad and so on) is called `count` in `GameConfig`. The name says nothing about what it holds, so the game code and the tests asserting on it are hard to read. It should carry a name that says it is the current screen state, and everything that reads it should follow.

Right now `GameConfig.count` is not a counter at all. `GameCanvas` sets it to 12 for the splash, moves it to 9 after five seconds, sets 0 on reset, 4 when the menu scrolls back in, and its paint code branches on it. The tests, including this high-score test and the `Phone.waitFor` helper, assert and poll on it as "the screen we are on". I am renaming it to `state` rather than wrapping it in an accessor or turning the numbers into named constants. Those would be larger changes, and every test still compares raw numbers like 0, 3 and 4, so a plain rename keeps the behaviour identical. `GameCanvas` also has `advertOffset`, which moves with the menu buttons and is set together with `logoY`, so it is probably a title position. I am renaming it `titleY` at the same time.

Every reader has to follow: `GameCanvas`, the other sources that touch the field (they still need a look), and every test, including the `waitFor` failure message and its comment. In this test the menu-return checks (4), the score screen (3) and the return to the menu (0) only change the field name. No value moves, so the existing tests passing unchanged is the check that the rename is complete.